Starting a battle in a video room checks how much session time is left, but it uses the join timestamp itself as the elapsed time. The remaining-time check is therefore meaningless. It should measure the seconds actually spent in the room since joining, so battles are blocked only when the session is nearly over.

In startBattle, elapsedTime is set straight to joinStartTime and then subtracted from sessionTimeLimit to get timeLeft. If timeLeft is under 180, the user gets a message and no battle starts. joinStartTime looks like a point in time, not a duration, so treating it as elapsed seconds is the bug. I am also not confident it is reliably set when the room is joined.

The fix has two parts. First, set joinStartTime to System.currentTimeMillis() in the join handler in VideoRoomViewModel, right where the page mode switches to Live. Second, in startBattle, compute elapsed time as the current time minus joinStartTime, divided by 1000, since the limit appears to be in seconds (the comment maps a limit of 10 to 600). I will update that comment to match. timeLeft still feeds DurationFormatter.

Edge cases: if joinStartTime was never set, it is probably 0, and elapsed would become huge; this is worth checking. The integer division truncates to whole seconds.

A test should fix the clock so that 500 seconds have passed with a 600-second limit, and assert the battle is refused. It should also check that a fresh join does allow a battle.